The word-wrap view tests prepare their tags in two different ways. The padded view goes through one helper, while the unpadded-view test builds its view and then calls a second helper directly. The helper that actually adds, measures and lays out the tags has no doc comment. The one that does have a comment only builds a view and delegates, and its comment starts mid-sentence. I want a single way to get laid-out tags for either view type, with its comment on the code that does the work. Then new tests for either view read the same way.

Right now `laidOutTags(count, width)` only creates a `WordWrapView` from a Robolectric-started `Activity`, passes it to `addTags` and returns it. `addTags(ViewGroup, count, width)` does the real setup. It adds `count` child views with a minimum width of `width`, measures the group with an exact 400 px width and an unspecified height, and lays it out at its measured size. It returns nothing. Because `laidOutTags` is tied to `WordWrapView`, `theUnpaddedTagsMeasureEveryRowThatTheLayoutUses` cannot use it. That test builds a `WordWrapNoPaddingView` itself and calls `addTags` as a separate statement.

The fix I want is one helper that takes the view, populates it, lays it out and hands back the same instance with its own type. A generic signature, `<T extends ViewGroup> T laidOutTags(T tags, int count, int width)`, gives both view types one call shape, and the unpadded test needs no cast. I considered adding a second `laidOutTags` overload that builds a `WordWrapNoPaddingView`. I prefer passing the view in, because every new view type would otherwise need yet another factory overload. The cost is that each caller writes the construction inline, with `Robolectric.setupActivity(Activity.class)` in the argument.

The body of the helper stays as `addTags` has it: the child loop, the 400 px exact measure and the layout at measured size. The only addition is returning `tags` at the end. So none of the pixel reasoning in the test comments changes. That covers 370 px left for tags, three tags of 100 fitting, three of 108 needing 384, and the second tag of 190 wrapping. `addTags` goes away. The doc comment moves onto the merged helper and becomes a full sentence starting "Adds count tags…".

The three call sites change to pass a freshly constructed view. These are the index-listener test, the measured-height test and the unpadded test. Each test keeps its assertions: the listener-reported index, and `getMeasuredHeight()` equalling the bottom of child 2. This is a test-only refactor, so the tests passing unchanged is the check. The row-height assertions still cover both the padded and unpadded views.